A few test sources have lines that run past the project's line-length limit, including the servers.json fixture string in the servers screen test. These overlong lines should be wrapped so the tests read cleanly and pass the line-length check. The tests' behaviour must stay exactly the same.

In dialogsCheckTheirFieldsAndTheListLastsAcrossRestarts, the servers.json fixture with Alpha, Beta and Gamma is one long string literal. That puts the Files.writeString call well past the width the rest of the file keeps to. The title screen test's fixture and the expected screen list in the pause screen test have the same problem, so I'll rewrap those too while I'm at it.

The fix is layout only. I'll split the literal after the Beta entry, put the Gamma entry on a continuation line and join the two with string concatenation. The joined text has to be byte-for-byte the same JSON: no added spaces, and the comma stays at the end of the first piece. I could load the fixture from a resource file instead, but that adds a file and moves the data away from the assertions that depend on it. No new test is needed, because the existing test passing unchanged is the check.